The install flow sets each step's state with bare numbers: 1 for running, 2 for ok, 3 for failed. A header comment is the only thing that explains them, and DiscoverActivity already has named constants for these states that the rest of the screen uses. If either side's numbering ever drifts, the install steps will render wrong and nothing will flag it. The install function should refer to the same named states as the activity, so the meaning lives in one place and reads clearly where it is used.

Right now `install` drives three steps, `sRegister`, `sScript` and `sWait`, by writing integer literals into `state`. A comment at the top of the file maps 1 to running, 2 to ok and 3 to failed. The catch block relies on the same literal to find the step that threw: it picks the first step in `activity.steps` whose state is 1, marks it 3 and stores the exception message. The activity's companion object already defines PENDING, RUNNING, OK and FAILED with matching values. They are `private`, though, so this top-level function can't reach them, and that is probably why the literals and the explanatory comment exist.

The smallest coherent fix is to make those constants `internal` and have `install` use `DiscoverActivity.RUNNING`, `OK` and `FAILED`. With that, the header comment and the "state 1" wording in the catch comment are no longer needed. I could duplicate the constants in this file, or introduce an enum for step state. Duplication would bring back the drift risk this work is meant to remove. An enum would mean changing the `Step` type and every place the activity renders or compares states, which is a larger change than this needs. `internal` keeps the constants inside the module while letting this file see them.

The values don't change, so behaviour should stay identical. That includes the failure lookup, which still finds the first RUNNING step, and the polling loop, which only touches `sWait`. PENDING stays unused here. Other usages inside the activity should still compile after the visibility change, but they are worth a quick check. A test should pin down two things. A successful run leaves all three steps at OK. An exception thrown during the script step leaves `sRegister` at OK and `sScript` at FAILED, with the exception's message as its detail.